In the paging scroll helper's animation-end handler, the result of getPageCount() is stored in a variable named pageIndex1. That name reads like a page index and sits right next to the real pageIndex, which makes the debug log and the surrounding logic easy to misread. The local should be named for what it actually holds. Behaviour must not change.

When the snap animation ends without being cancelled and a listener is set, the handler in onAnimationEnd does three things. It takes getPageCount() into pageIndex1, takes getPageIndex() into pageIndex, and computes isChangePage from whether the index differs from getPrePageIndex() or isUpdateLayout is set. The "pageCount: " debug line prints pageIndex1, so the label and the variable name disagree. With pageIndex declared on the very next line, anyone reading could think the two index values are being compared.

I'll rename the local to pageCount in both its declaration and its one use in the Log.d call. That makes it match the log label and the getter. The variable feeds nothing else, so the isChangePage logic and the listener calls stay as they are. It is a local inside that block, so no other file needs to change. There is nothing new for a test to check beyond existing page-change behaviour staying the same.